The task that checks a phone number is hard to read because its variables carry "name check" names. One of them also holds the fetched response body but is called a URL. The code was probably copied from a name-check task. The names should describe the phone check and what each value holds, so that later readers do not misread the flow. Behaviour must not change.

PhoneCheckTask builds parameters with method "checkedPhone" and the member id from activity.phone, then fetches the response through HttpTextClient. It keeps the result in mNameCheckURL, even though the value is the response text, not a URL. It parses that text into mNameCheckJsonArray and reads "status" from each mNameCheckJsonObject into activity.status. The logic is fine. The trouble is that every name points to a name check, and a reader could take this for the wrong task or think a URL is being parsed. I plan to rename them to mPhoneCheckResult, mPhoneCheckJsonArray and mPhoneCheckJsonObject. That matches the existing mPhoneCheckHttpClient and mCheckPhoneParameters.

I am keeping the structure as it is: the null checks, the try/catch that prints stack traces, and the loop where the last object's status wins. Changing any of that would be a behaviour change, and this work is naming only. The same kind of cleanup is happening in nearby files, with clearer names for Bundle, Uri, image dimensions and request/result codes. All of these are local variables, so nothing outside the method is affected. No new test is needed. Existing behaviour around activity.status should stay identical, and a compile check is enough to confirm it.